The task classes in app.tasks that forward work to the executor and schedule delayed or repeating jobs are typed against unrelated types, CoordinateSystem and MapEvent.MapEventPayload / MapEvent.Schedulable. These names say nothing about scheduling and mislead readers. The tasks should be typed against the firebase concurrent delegating executor service and its future's completion callbacks, so that their purpose is clear and they plug into that service.

Right now ExecutorForwardCallable holds a CoordinateSystem owner and a MapEvent.MapEventPayload callback. In call() it wraps the callable in an ActionCallable with that callback and the constant 1, submits it to owner.executor, and returns whatever submit gives back. Nothing about a coordinate system or map event is involved. The owner is just the delegating executor service, and the callback is the completer of a DelegatingScheduledFuture. I'll retype the fields, constructor and locals to DelegatingScheduledExecutorService and DelegatingScheduledFuture.Completer, and read the executor through owner.delegate instead of owner.executor. The submit call, the ActionCallable arguments and the returned value stay the same.

This can't be done in one file. ExecutorForwardRunnable needs the same treatment. The delayed, fixed-rate and fixed-delay task classes also move from MapEvent.Schedulable.schedule to DelegatingScheduledFuture.Resolver.addCompleter. Each one takes a Completer and stores a DelegatingScheduledExecutorService owner. ActionCallable's constructor probably also has to accept a Completer, and I still need to check that. I'm keeping plain type substitution rather than adding adapters, so behaviour is unchanged. A test should construct ExecutorForwardCallable with a stub service whose delegate records submissions. It should check that calling it submits exactly one task to delegate and returns that submit result.